The register form's error handling calls a status-code handler on HelperStrategy named handleErrorCode, which does not exist, so that path cannot build. The helper's dialog builders should also hand back the app's own alert dialog type that callers expect. Server-error handling must behave the same everywhere.

Today `showServerError(context, statusCode, showGeneralError)` returns a Boolean that says whether the code was handled. The download service still calls it by that name. The register fragment's failure branch calls `handleErrorCode(fragment.requireActivity(), errorEvent.code, true)` and falls back to its own dialog when that returns false. So I want a thin forwarder under the second name, not a rename, so both callers keep working and the behaviour stays identical. The caller is Java, so the forwarder needs `@JvmStatic` to be callable as a static on HelperStrategy.

The Play Store dialog builder and `buildDialog` are declared to return `AlertDialog?`. I am retyping them to `AppDialog?`, which is the alias for AppCompat's AlertDialog. I still need to check which AlertDialog this file imports. If it is the platform one, Kotlin and Java callers that store the result would see a different type. The null return for calls off the main thread stays as it is.

A test should pin down that `handleErrorCode` and `showServerError` return the same result for the same status code and flag.